Fragments across the app disagree on which click-debounce helper, view-binding class names and analytics logger they use. TrackerFragment still uses `ClickDebouncer` and the `TrackerBinding` name, while sibling fragments are moving to another helper, other binding names and other packages. The outcome wanted is that the tracker screen fits the shared conventions. It should use the common view-extension debounce, the generated binding class for its fragment layout, and the basket event logger for order analytics. Its behaviour must not change: the same buttons are debounced, and they lead to the same navigation and toggling.

Today TrackerFragment extends BaseFragment typed on `TrackerBinding` and inflates it in `createBinding`. It injects an `OrderTracker` from the `analytics` package. In `bindClicks` it wires three views through the static `ClickDebouncer.setOnClick`: `orderNowButton` goes to `showLanding`, `profileLink` goes to `openProfile`, and `itemsToggleButton` flips `expanded` and rotates `itemsArrow` by 180°. The other fragments being aligned show the problem. They call differently named static methods (`setOnClick`, `debounce`, `setOnDebouncedClickListener`), imported from different packages (`utils`, `util`, `clicks`). Most of the binding names don't follow the `Fragment*Binding` pattern either. The fix is a mechanical rename to the shared forms.

I'll switch each call site to the `debounceClick` extension from `extensions` and keep each lambda body exactly as it is. ProfileInfoFragment shows that the extension also takes an explicit interval, as in `debounceClick(300L)`. None of the tracker calls pass an interval, so I use the default form. I still need to check that the extension's default window matches what `ClickDebouncer.setOnClick` used, or the feel of the buttons could change. The binding type changes to `FragmentTrackerBinding` in both the class header and `createBinding`. That probably depends on the layout file being named to match, so I need to confirm the generated class exists and still has the same view IDs (`orderNowButton`, `profileLink`, `itemsToggleButton`, `itemsArrow`).

For analytics I'm keeping the field name `orderTracker`, so the body of the fragment stays untouched. Only its type becomes `BasketEventLogger`. That only compiles if the methods called on `orderTracker` elsewhere in the file exist on `BasketEventLogger` with the same signatures. The Koin module also has to bind `BasketEventLogger`, or `inject()` fails at runtime. A quick check should confirm three things: the toggle still rotates the arrow and flips `expanded`, a rapid double tap on `orderNowButton` triggers `showLanding` only once, and the fragment inflates without a missing Koin definition.